When a bank shows up in both the IMPS and NEFT lists, its shortcut card on the add-beneficiary screen ends up holding the NEFT bank code and IFSC. But tapping a card sends bankType "0", which is IMPS. So the request pairs an IMPS type with a NEFT code, and the beneficiary may be registered against the wrong channel or rejected. Each card should carry the IMPS code and IFSC whenever the bank appears in the IMPS list. The NEFT entry should only fill a card that the IMPS list left empty.

In populateBankFlags, the code first walks impsBankList and then neftBankList. Each walk matches five exact bank names, ignoring case: SBI, BOB, Union Bank, PNB and Indian Bank. A match sets the bank's available flag and writes its bank code and IFSC into fields. The NEFT walk writes without condition, so a bank found in both lists has its IMPS values overwritten by the NEFT ones. The method's doc comment gives this example: IMPS code 10 and NEFT code 20 end with code 20 being sent with bankType "0". That mismatch is the bug.

I could reverse the order of the walks so that IMPS runs last and wins. That would change how the method is laid out more than needed. It would also leave the last match winning inside the IMPS list itself. Instead, I guard each NEFT check with its available flag, for example !sbiAvailable. The NEFT walk then only fills cards the IMPS walk left empty. The flags are only ever set to true and never reset, which the comment already says. That makes them a reliable "already filled" marker at this point in the method. One thing still needs a look: if populateBankFlags runs again after the lists reload, flags left over from an earlier run would also block NEFT values. That behaviour is new, though the flags already persisted. Inside the IMPS walk, duplicate names still resolve to the last match, and I am not changing that. I will rewrite the doc comment to state the new precedence.

A test should cover a bank in both lists with different codes and IFSCs and expect the IMPS pair to win. It should also cover a bank only in NEFT and expect the NEFT pair to be used. A bank in neither list should leave its flag false.